The back-click listener behind toolbar back buttons and the folder footer lives under a material datepicker package with the unclear name k_2. That misleads anyone reading the code. It should sit in the app's own UI package under a name that says what it does.

Right now ItemListFragment wires its toolbar's navigation click to a new com.google.android.material.datepicker.k_2 with kind 10 and the fragment as target. TrackDetailFragment uses kind 9, BaseToolbarFragment kind 8, and FooterAdapter kind 6 for the folder footer. The class has nothing to do with date pickers. Its own comment calls it the app's merged click listener under a library's package, and it imports app.ui2.FooterAdapter back across that boundary. I'm moving it into app.ui2 as BackClickListener, which drops that cross-package import. The comment already leaves kind 9 out, so I'm also updating it to name 8, 9 and 10 as toolbar back buttons.

I'm keeping the kind integers and the (kind, target) constructor as they are. Splitting the class into per-screen listeners would change how it dispatches, and the goal here is only to put it in the right place. Every call site outside app.ui2 needs the new import. Other code that refers to k_2 probably exists and still needs a look. A test should check that each kind still triggers the same back action for its target.